The moment detail screen writes "support changed" and "comment changed" flags into config fields that the app's shared config class does not define, so the project does not build. These writes should use the config's existing comment and support update flags so other screens can still see the change.

Right now, tapping the support button calls supportMoment() and then sets AppConfig.SearchConfig.supportChanged. Sending a non-empty comment calls sendComment() and then sets AppConfig.SearchConfig.commentChanged. The AppConfig being put in place has neither field. SearchConfig only holds searchType, selectedTab, needRefresh, fromDailyIntakes and isSearchMode. The comment and support markers live in AppConfig.State as isUpdateFromComment and isUpdateFromSupport. I could add the two missing booleans to SearchConfig instead, but that would put moment flags into the search group. The other screens are also being pointed at the grouped names, such as AddressFlags.needRefresh and SearchConfig.selectedTab, so I switch both writes to State.

The timing stays the same. The support flag is still set on the tap itself, before the request returns, and the comment flag is still set when the send starts, whatever the reply is. Whatever reads these flags, probably a moments list deciding whether to refresh, still needs a look so it reads the State names. Any other leftover reference to the old names would also break the build. A test should check that a support tap sets isUpdateFromSupport and a comment send sets isUpdateFromComment.